The flash button should only offer "auto" when the camera actually supports it. On a camera that lists only "off" and "on", pressing flash twice should bring it back to "off" without passing through auto. No test covers this yet. Separately, the timed-shot test is fragile: it expects the two countdowns to arrive strictly one after the other, which the test host does not guarantee.

I want a test that pins down how the flash button cycles on a camera without auto. Before launching, I open camera 0, set its "flash-mode-values" parameter to "off,on", and release it. That this setting carries over to the camera the activity later opens depends on the shadow camera sharing its parameters, which I probably can rely on but should confirm. Then I launch, tap R.id.flash twice, and check that CameraService reports the flash mode "off". If auto were wrongly offered, two taps would presumably leave the mode on something other than off. This assumes the flash starts at "off", which still needs a check. Only the test needs to change, since the behaviour is expected to exist already.

The countdown test currently checks that the first five entries of counts are "5" through "1" in order, and that "1" occurs twice. A timed shot runs one countdown for each of the two shots, and in the host sleeping takes no time, so the two countdowns can interleave and the ordered check can fail. I will drop the ordering and instead assert that each second from "5" to "1" appears exactly twice, with a comment explaining why. This loses the check on order but still confirms one full countdown per shot. The sound-state and single-picture assertions stay as they are.